The scanner-sheet step fragments, FinalStepFragment among them, each keep their own static ScannerListener, set only through newInstance. That makes reads crash when a fragment is created another way. Every step should reach the same current listener without depending on newInstance.

Right now FinalStepFragment holds mScannerListener as a lateinit in its companion object, assigned inside newInstance(scannerListener). The companion comment itself states the problem. The value is shared by every instance, and a later call replaces it for all of them. Reading it before newInstance runs throws. When the system re-creates the fragment after a process restart or configuration change, it builds it without newInstance, so the listener is never set. Every step fragment copies this same pattern. In the fragments that compute dataModel at construction, the read happens in the initializer itself, so it fails as soon as the fragment is built.

I want one package-level scannerListener in the scannersheet package. The fragments that named it mScannerListener keep a private mScannerListener that only forwards to it through a getter, so their call sites stay unchanged, and newInstance takes no arguments. I am not using fragment arguments or a Bundle, because a listener cannot be parcelled.

Every newInstance caller has to drop its argument. Whatever owns the scanner sheet probably needs to assign the shared value before any step runs, and that still needs a look. In GatewayFragment, AlarmModuleFragment and LocationSelectionFragment, dataModel becomes a getter so it is not read eagerly.

A test should create FinalStepFragment without newInstance, set the shared listener, and check that its calls reach that listener.